Database queries in this class, and in the others that build greenDAO queries, call the query API through short single-letter names such as a, b, c and the package org.a.b.e. The behaviour is correct, but nobody can read or safely change these queries. They should use the library's normal, readable API so later work on vintage comparison is possible, and the results must stay the same.

queryVintages builds a query on vintageDao for rows whose Wine_id equals wineId and whose Year is not "U.V.", sorted by Year descending. When excludedVintageId is not 0, it loads that vintage. If the vintage is missing or its year is not "N.V.", it adds a further Year-not-"N.V." condition. It then runs the query as a list. Every step but where goes through opaque names: Wine_id.a is equality, Year.b(value) is not-equal, the builder's b(property) is orderDesc, and a().c() is build().list(). I work out each mapping from how it is used. The same calls in PostReviewJob, SuperCardSection and WineReviewsJob confirm the pattern: a(n) is limit, e() is unique, and b() with no argument is isNotNull.

I am switching the type to org.greenrobot.greendao.query.QueryBuilder and renaming each call to eq, notEq, orderDesc, build and list. I am not reworking the logic. The unboxing of excludedVintageId stays as it is, and so does the "N.V." check, so behaviour is unchanged. The other callers need the same renames and import changes, and the greenDAO dependency probably needs checking. A test should pin down that the results are ordered by Year descending and that "U.V." rows are excluded. It should also check that "N.V." rows are dropped unless the excluded vintage is itself "N.V.".